The shopping list test walks through the whole flow but only prints the rows, so it can never fail. Some wrong behaviour around the list also goes unnoticed. A typed-in item that has no offer should be stored under its own id, not 0, and deleted under that id. Changing an item's count in its sheet should still be saved after the sheet closes. Removing all saved stores and pages, or deleting an item from its sheet, should update the shopping list badges. The test should check all of this, so that a regression fails it.

The end-to-end test in ShoppingListTest adds two offers and opens the list. It marks the first row done, raises the second row's count through the item sheet, and then deletes the first row. At each step it waits for the RecyclerView and prints the row texts. None of those prints can fail, so nothing holds the row order, the " done" suffix or the count text in place. I will turn each print into an assertEquals on the list that rows(rows) builds. That is two rows with count 1, then the first marked done and the second at 2, then only the second at 2. After the delete I also check the start badge reads "1", because that badge is the thing the user sees drift.

The badge check only passes if deleting from the sheet tells anyone. ShoppingListFragment.openItem invalidates its own list on "needs_invalidate", but it sends nothing to the badges. I will have it also send a local "item_change" broadcast with what="shop". That is the same signal the badge receivers probably already listen for, so I don't need a new channel.

The second need is a typed-in item with no offer. By the intended behaviour, its Realm entry should use its own id and not 0. The simplest test builds the item from JSON through NetworkManager.gson with id 77, name Bread and count 1. It shows ShopItemFragment on a plain AppCompatActivity made with Robolectric. Then it presses count_plus, cancels the dialog, and expects the stored map to be exactly {77: 2}. It then opens a fresh sheet, presses delete_btn and waits for the map to be empty. I read the store through RealmRuntime.getShoppingItems(), which I expect returns id to count; I still need to confirm that. A small sheet(host, item) helper keeps the show-and-wait code in one place.

That test exposes a timing problem. ShopItemFragment saves its item in onDismiss. MyBottomDialogFragment.wrap sends every callback through BaseFragment.wrap, which is tied to the sheet's view. Once the sheet closes itself, the view is gone before the save request answers, so the answer is probably dropped. I will mark the sheet as closing in dismissAllowingStateLoss and return the raw callback from then on. A per-request flag is the other choice, but it would mean changing every caller. The closing state belongs to the sheet, so this is cleaner. Another edge case is a cancel that doesn't go through dismissAllowingStateLoss. The test cancels the dialog, so I need to check which path that takes.

The third test covers RealmDataService.deleteAllFavoriteStoresAndPages. It seeds favourite stores 1 and 2 through BrabetorAsyncRealm.saveFavoriteStoreIds. It registers a LocalBroadcastManager receiver for "item_change" and collects each "what" extra. After calling the delete, it waits until something arrives and asserts the collected list is exactly ["shop"], one broadcast and no others. It also asserts that getFavoriteStoreIds() is empty. If the delete method does not broadcast yet, it has to be made to.

In the same spirit, FlyerViewerTest should seed an entry already marked done. It then adds the hotspot's offer from its sheet and checks the viewer badge reads "1". That pins the rule that done entries are left out of the count.